The UI tests decide that the app's network replies are in by checking that the OkHttp dispatcher has no running calls. That says nothing about whether each answer has been handled on the main looper, so a late answer can rebuild a list just as a test touches it. The tests should wait until every request has been answered and its result handled before touching anything, for both RxJava versions the app uses.

Right now TrialTest's awaitDetail and the banner test wait on GHelper's base OkHttpClient dispatcher reporting zero running calls, and HomeTest does the same. That count drops once the HTTP call finishes. It does not cover the rest of the Rx chain, where the answer is still being posted to the main looper. So the condition can hold while a reply is about to land, and then the list is rebuilt under the touch. It also only watches that one client. Other requests the app makes are probably not counted.

I'll count work on RxJava's io scheduler instead, since both versions' network calls subscribe on it. A counting executor plugged into the RxJavaPlugins and RxJavaHooks io hooks gives a single inFlight figure. The new Harness.answered() returns false while anything is running. Otherwise it idles the main looper and checks the count again, because handling an answer may start another request. TrialTest and HomeTest then call Harness.answered() in place of the dispatcher checks. The existing HomeTest waits already check that each request id is counted once before their touches, so they should exercise this.